The blind date list checks video player state against bare integers (2, 0, 7). This makes the scroll-release and autoplay logic hard to read and easy to get wrong. It should compare against the player's named state values, and behaviour must stay exactly the same.

Two places in the list fragment look at `currentState` on a `JCVideoPlayer`. The scroll handler releases all videos when the listener player has state 2 and the row's visibility is INVISIBLE or GONE. The idle autoplay path starts `startPlayVideoNoVoice` only when the row's player is in state 0 or 7. Nothing in the file explains what those numbers mean. A reader has to go to the player class to learn that 2 is playing, 0 is normal and 7 is error. If the library ever renumbers its states, these checks would break without any warning.

I'll use `JCVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. The player class already exposes these, so this is better than adding local constants in the fragment. I still need to confirm that those constants really hold 2, 0 and 7, so that nothing changes at runtime. The conditions keep their shape: same visibility check, same early return after one start. Existing scroll and autoplay checks should still pass: a playing video that scrolls out of view gets released, and only idle or errored rows start autoplay.